The one-argument mapping interface is called `Function12` across the camerakit internal package. The numeric suffix says nothing about what the type does, so it is easy to confuse with other function types. Rename it to `InvokableMapper` everywhere, with behaviour unchanged.

Today `SourceCombiner` stores its `bottomMarginOffset` as a `Function12`. It null-checks that argument in the four-argument constructor. The shorter constructor falls back to `BottomMarginOffset.INSTANCE`. The same interface type appears in many other places: `CarouselGroupsProvider`, `CarouselViewFactory` helpers, gesture actions such as `TapGestureAction` and `RotateGestureAction`, the operation `subscribe`/`startTracking` signatures, and `LensAdjustmentsProvider`. `Function12` gives no hint that it is a single-argument `invoke` mapper, so readers have to look it up each time.

I am doing a pure rename rather than adding a wrapper or a deprecated alias. Every user is internal, so a type-only swap keeps the call shape. The `invoke(Object)` method name stays the same, and no runtime behaviour moves. In this file only the field type and the constructor parameter type change. I still need to confirm that `BottomMarginOffset` and every other implementer, including ones in files I have not opened, now implement the renamed interface, or the default constructor stops compiling. The best check is a clean build with no leftover references to `Function12`. Existing tests of `SourceCombiner` should still pass without edits.